The screenshots album manager no longer matches the APIs it depends on. The vault sync manager now names its listener registration differently, the item provider names its query call differently, and the list GUI callback base is now generic over its response type. The manager should work against these current APIs so the album keeps loading its header content and following sync events as it does today.

Right now ScreenshotsAlbumManager registers with vaultSyncManager through addSyncEventListener and removeSyncEventListener. bindItemDetails registers only while this.listener is null, so repeated binds don't register twice, and bindItem unregisters and clears the listener. The header fetch calls provider.get().fetchItems and passes a DescriptionContainerCallback, which extends the untyped AbstractListGuiCallback and takes onSuccess(response: Any). The sync manager now exposes addSyncListener and removeSyncListener, the provider's call is loadRevisions, and the callback base takes a type parameter. Other callbacks, such as the fragments' DataCallback, are being moved to typed onSuccess at the same time.

I'll keep the bind logic and the ordering exactly as they are. That means the null-check guard stays, and albumHeaderContent is still stored before the fetch. I'll only point the calls at the new names. I'll make DescriptionContainerCallback extend AbstractListGuiCallback<DescriptionContainer<DescriptionItem<*>>> and type onSuccess to match. That way the compiler checks the response type instead of leaving it to a runtime cast. The existing cast to DescriptionContainer<*> becomes redundant but harmless. It is a small cleanup I can leave for later.

One thing still needs a look: whether removeSyncListener tolerates being called when nothing is registered, since bindItem calls it unconditionally. Tests should cover three things. Listener registration should happen once across repeated bindItemDetails calls and be removed on bindItem. loadRevisions should receive listQueryDto. An empty container should still clear currentItem, so isEmpty reports true.